When a node gives up a partition during DR state transfer, because it cannot reserve the partition to scan or it releases its reservation, the partition disappears from the transfer info completely. The partition should stay recorded as unclaimed, so another node can still pick it up and it is not lost from the transfer.

Right now, when a partition can't be reserved for scanning, a transaction rewrites GridDrStateTransferInfo. It copies info.partitions() into a new map. If nodeId.equals(parts.get(part)), it calls parts.remove(part), so the entry is gone. That mixes up "nobody owns it yet" with "not part of this transfer at all". Code that decides which partitions are left to claim, or whether the transfer is finished, probably reads the key set. If so, a removed partition is never scanned and the transfer may count as complete too early.

I'll call parts.put(part, null) instead, so the partition key stays with no owner. The ownership check is unchanged, so a partition another node has already taken over is still left alone. The comments at both places should describe the reset, not a removal. I still need to look at the code that consumes the map and confirm it treats a null value as unclaimed. A test should fail a reservation and then check that the key is still present with a null value, and that another node's entry is untouched.